The message list shows the wrong sender for some conversations. When a dialog's opponent is missing from the cached dialogs-user map, every row after that dialog takes its name and picture from the next dialog's opponent. The last row then has nothing to show and keeps whatever the recycled view displayed. Clearing the list also leaves the old sender data behind. Each row should always show its own opponent. A row whose opponent is unknown should show no name and the default picture instead of a stale one. Without this, users can open a chat believing it is with someone else.

Right now the adapter fills userDetails only for dialogs whose opponent is found in QuickBloxHelper's getDialogsUsers map. getView reads userDetails.get(position) as though entry i belongs to row i. Once a single opponent is missing, every later index moves up by one, so rows show the next dialog's user. The tail runs out of entries, and that raises an IndexOutOfBoundsException, which goes to Crashlytics. The name and picture are never reset, so the recycled row's content stays on screen. clearList also empties chatList but leaves userDetails untouched, so a refill appends to leftover entries and the indices drift again.

One option is to look up the user by opponent id directly in getView. But the picture URL is attached asynchronously to the UserDetail object, and I would rather not change how that works. I'll keep a single list whose indices are fixed instead. Every dialog gets a UserDetail, and its user stays null when the opponent is unknown. Only a non-null user with a file id triggers loadUserImageUrl. That holds userDetails to the same length and order as chatList. clearList has to clear userDetails as well so the two stay in step.

A null user then needs handling wherever user is dereferenced. In getView the name becomes an empty string when user is null. Otherwise the login is used, or the full name when the login is null. displayImage still gets picUrl, which stays null for an unknown opponent, and that should mean the default picture, not the recycled one. I still need to confirm that the display options actually show a placeholder for a null URL. The loop in loadUserImageUrl walks every UserDetail comparing file ids, so it also needs a null check on user, or one unknown opponent will crash the image callback. The catch for IndexOutOfBoundsException can remain as a guard. It should no longer fire in the normal case.

A test should build a dialog list with an unknown opponent in the middle. It should then check that each later row shows its own opponent's name, and that the unknown row shows an empty name. It should also check that an image callback arriving afterwards neither throws nor assigns the URL to the wrong row. A second case should clear the list, refill it, and confirm the rows line up again.